The playback wrapper misreports and mishandles its state. After a recording finishes, hits a player error, is stopped, or fails to open its stream, the wrapper still says it is playing. A failure to open the stream is only printed, so the screen never learns that playback failed. Pausing a replay and resuming it does not continue playback, and seeking while paused is silently ignored. The wanted outcome is an accurate playing state, open failures reported like any other error, and a pause then resume that carries a replay on to its end.

Right now `isPlaying` is set to true at the top of `startWatch`, before the data source is opened. Nothing I can find clears it: `onCompletion`, `onError`, `stopWatch` and the `IOException` branch in `startWatch` all leave it alone. So anything that asks the wrapper whether it is playing gets true after the stream ended, failed or was stopped. I want to clear the flag in each of those four places. Setting it early in `startWatch` is fine while preparing, so I keep that and narrow its comment to say so.

The `IOException` branch also swallows the failure. `prepareAsync` is skipped, so neither `onPrepared` nor `onError` ever arrives and the listener waits forever. I want it to call `mMediaPlayListen.onError()`, guarded for a null listener, so an open failure reaches callers the same way a player error does. I call the listener directly instead of routing through the `onError(IMediaPlayer, ...)` callback, because that callback sets `isOnError`, switches on player error codes and handles repeats, and none of that fits a failure that happens before the player is prepared.

The pause path is the real cause of the replay getting stuck. It calls `ksyMediaPlayer.pause()` and only then reads `ksyMediaPlayer.isPlaying()` into `mPausePlayingState`. That read probably always gives false, so resume probably thinks nothing was playing and never restarts. Reading the state before pausing fixes it, though I still need to check exactly how resume uses `mPausePlayingState`. The seek path has a related problem: positions below the duration are passed on only when the player is playing, so a seek made while paused is lost. I want to drop the `isPlaying()` check and seek whenever the player exists. The branch for positions at or past the duration stays as it is.

For tests, the replay test should pause and resume the room once the duration is known, then play to the end and reach the live-end summary. That proves resume continues playback. It would also help to check that the playing state is false after completion and after `stopWatch`, and that a stream which fails to open reports an error to the listener.